Two fields in MsdkManager have names that mislead anyone reading or extending the SDK glue. The field holding the game's MayaMsdkCallback is called initCallback, but it receives pay failures, exit results and platform init events, not only init results. The ResponseParser field is called gameHttp, although it parses responses and sends no HTTP. Rename both so they say what they hold, and update every place in the package that reads them, with no change in behaviour. This makes callback routing easier to follow and safer to change.

Right now MsdkManager keeps the wrapped game callback in initCallback. The setter setInitCallback stores it as a ForwardingMsdkCallback, and it is then used for onInitFail when init retries run out, for onPayFail("支付参数为空") in doPay, and it is passed to platform.doInit. Other classes reach through outer to it as well: PayConfirmCallback calls onPayFail("pay_cancel") on it, and ExitResultCallback calls onExitGameFail and onExitGameSuccess. It is plainly the general channel back to the game, so gameCallback fits it better. Likewise gameHttp holds a ResponseParser built next to sdkHttp (a RequestSender). InitHttpCallback calls parseCodeResponse on it. Naming it responseParser matches its type and stops it reading like a second HTTP client.

I am only renaming. I could add accessors or split the callback into separate init, pay and exit callbacks, but the single ForwardingMsdkCallback is how the code works today, and splitting it would change behaviour. The fields stay package-private, because the helper classes read them directly through outer. So every reference in the package has to move along with them. That means PayConfirmCallback, InitHttpCallback and ExitResultCallback, and probably other callback classes I still need to check. I will grep for initCallback and gameHttp across the module before calling it done. The private setter gets renamed to setGameCallback to match, and init still calls it before requestInit, so the order is unchanged.

There is no logic to test. The check that matters is that the module compiles with no stray references. A simple existing or new test should confirm that after init, the callback passed in still gets onInitFail and onPayFail on the same paths as before.